The test that checks which class each response serializer picks from a JSON body covers only some of the unit levels. The DTO-side aggregation serializer is tested for "box" and the item-list form, but not for pallet, trk or la_pallet, nor for an unknown level. The other aggregation serializer lacks a la_pallet case, and the model factory lacks the DM and la_pallet responses. The body setup also hard-codes each sample's placeholder value for sscc_level, so it breaks when a descriptor's fields shift. I want every level covered and less fragile fixtures.

The test builds sample bodies from serializer descriptors with sample(descriptor, 1). For box, trk and pallet it then rewrites the sscc_level value. Each call names the exact placeholder it expects: "v11" for the box DTO and "v12" for trk and for the registry-based pallet. Those numbers probably come from where sscc_level falls among the descriptor's fields, so they depend on field order and count. Adding or moving a field would quietly leave the placeholder in place. The body would then carry a nonsense level, and the row would fail, or pass, for the wrong reason. Each new unit type I want to cover would also need me to look up its own placeholder number.

So I'll pull this into a small helper, unit(serializer, level). It takes the sample for the serializer's descriptor and uses replaceFirst with the pattern "sscc_level":"v\d+" to swap in the level. The pattern is tied to the field name, not to its position, so the fixtures no longer care where sscc_level sits. replaceFirst is enough because each sample should have a single top-level sscc_level. If a nested unit ever produced an earlier match, it would get the new level instead of the outer one. The selection rows would probably show that quickly, but it is worth keeping in mind. The three existing fixtures switch to the helper, which keeps their rows the same.

Next come the missing rows for AggregationResponseDTOSerializer. A pallet body built from PalletDtoSerializer should give PalletDto. A trk body from AggregationTrkResponseDTO.Companion should give AggregationTrkResponseDTO. A la_pallet body from AggregationLaPalletResponseDTO.Companion should give AggregationLaPalletResponseDTO. The helper takes a KSerializer, so passing the Companion objects should type-check, assuming they implement it as the existing test style suggests. That still needs a check when compiling. For AggregationResponseSerializer I'll add a minimal body, "sscc_level":"la_pallet" plus an sscc_code, and expect LaPalletAggregationDto. This mirrors the existing sscc_code-only row that falls back to BoxAggregationDto. For ModelFactory.FACTORY I'll add samples from DmResponseDTOSerializer, expecting AcceptanceResult, and from LaPalletResponseSerializer, expecting LaPalletResponseDTO. If any of these decodes to a different class, the test should show it. I'll then look at the serializer rather than bend the expectation.

On the failure side, the table already checks that AggregationResponseSerializer rejects "car", with "x25" and "Unknown AggregationResponseDTO type". AggregationResponseDTOSerializer is only checked for a non-array items field. I'll add the same unknown-level body for it, expecting an UnknownTypeException whose message contains "Unknown AggregationResponseDTO type". I expect the message text to be shared, but I'm less sure of the exception name. If the serializer throws something else, I'll decide then whether the test or the code is wrong.

Nothing outside the test should need to change. The new rows reuse the existing loops over rows and bodies, which decode each body and compare the class, or match the exception name and message. The imports for the newly named DTOs and serializers are probably already reachable from this test's package, but I'll confirm when compiling.

Taken together, the test should fix these points. Every sscc_level the two aggregation serializers support maps to its own concrete class. The model factory covers the DM and la_pallet responses too. An unknown level fails with a clear, named error from both aggregation serializers. The fixtures stay correct whatever order the descriptor fields come in.